The firmware upgrade list screen no longer builds against the shared code it depends on. The base activity, the popup dialog helper, the shared header layout, the Bluetooth connection object and the message event have all been reworked, and several sibling screens have already been moved over. This screen still uses the old names and signatures. It needs to compile against the current shared code and behave exactly as before: the OTA gate, the battery power-on confirmation, the title and back button, the offline version lookup, the version uploads and logging, and the "<part>-<version>" event handling.

The firmware list screen relies on shared pieces whose names have changed. In `initView` it calls `beforeInitViews()` and reaches the header through `binding.includedHeader.tvTitle` and `ivBack`. The sibling activities now start `initView` with `registerEventBus()`, and the fence screens use `headerRow.backButton` and `headerRow.titleText`, so I am moving this screen to the same convention. `StatusBarHelper.applyTransparentStatusBarWithView` also has to take `binding.headerRow.root` in place of the old header root.

The dialog calls have to change too. The OTA gate for both the "dcu" row and the battery row shows `otaReason` with "我知道了" when `otaEnable` is false and `type == 1`. I am keeping that condition and those arguments as they are and only switching to `PopupDialogs.showTextSure`. The battery confirmation ("如需升级电池固件，请先打开车辆电源", sure text "我已打开") moves to `showTextWithCancel`, and its named parameter becomes `onSureListener`. The `OnSureListener` body stays the same, so the upgrade screen still opens only after the user confirms. I considered adding an adapter in `PopupDialogs` that keeps the old names. I decided against it because the other screens are being moved to the new names directly, and keeping two sets of names would leave two ways to do the same thing.

On the connection object, `isConnected` is now a function, so the offline check becomes `connection != null && !connection.isConnected()`. The logic itself does not change. A connection that exists but is not connected goes straight to `checkDcuFirmware()` and `checkBmsFirmware()`. A null connection still falls into the `else` branch, which registers the Bluetooth commands. I am leaving that odd case as it is and not changing behaviour here.

For the four version uploads (bms, mcu, dcu, ecu), `bleData.receiveData` is probably nullable now, while the upload parameter is not. I am passing `receiveData.orEmpty()`. This means a missing payload uploads an empty string where it would otherwise fail to compile. I need to check whether the server accepts an empty value in that field. The log calls use `getPageName()`, which I am replacing with `className`. I still need to confirm that `className` gives the same string the logs used before; otherwise the log keys change. The logged field names stay "manufactorNumHex", "productidHex" and "versionHex".

In `onMessageEvent` the payload moves from `event.data` to `event.message`. Because `message` appears to be nullable, I am unwrapping it with `!!`, so an event with no message would throw. That matches the existing `event!!` style, but it is worth keeping in mind. The split on "-" and the `split.size == 2` check stay as they are, so "bms-2.1" still gives "bms" and "2.1", and a version that itself contains "-" is still ignored.

Tests should pin down the following. The gate shows the reason dialog only for `type == 1` with `otaEnable` false, and a type 0 row opens even when OTA is disabled. Cancelling the battery confirmation leaves the user on the page, and confirming opens the info screen. A disconnected connection triggers both server lookups. A null `receiveData` uploads an empty string. A "bms-2.1" event updates the bms row, and "bms-2-1" is ignored. The header title reads "固件升级" and the back button finishes the activity.